The login screen and its sibling landing screens (register, sign-up, forgot password, reset password) no longer agree with the landing host or with each other. They call differently named host methods and dialog helpers from different packages, so the build breaks and the behaviour is inconsistent. Login should talk to the single shared landing contract and dialog helper that the other screens use. Its error, success and toolbar behaviour should stay as it is.

Today `LoginFragment` imports `DialogUtils` from `util` and reports login failures through `showErrorMessage`. It asks the host to `loginUser`. After a successful login it calls `handleAuthSuccess` with the built `ProfileRequest`. Once its click listeners are attached it calls `onViewReady`. None of these names match the landing contract the other screens are moving to, which offers `login`, `getUserHomeDetail`, `showToolbarBack` and `hideToolbarIcon`. The dialog helper the others import lives in `z1`. Each fragment was probably written against its own idea of the host. I could add alias methods to the host, but that keeps two vocabularies alive, so I'm renaming the call sites to the one contract instead.

The mapping needs care. `onViewReady` on login means "show a back arrow", so it becomes `showToolbarBack`. Register maps to `hideToolbarIcon`, because it is the first screen. On the failure branch I keep `hideLoading` before the error dialog. The other landing fragments and the activity that implements the contract still need a look. A test should check four things: a failed response hides loading and shows the error, a success calls `getUserHomeDetail` with the profile request, the login button calls `login`, and view setup ends with one `showToolbarBack`.